The user update, PIN verify, complete-register, recurring-payment and resend-OTP tasks build the result they pass to the listener by reading back the shared last response. If another task replaces it in between, a caller can get another request's reference number or code. Each result should reflect its own response.

Right now UpdateUserTask casts the parsed response and stores it in the static MasterPassService.lastResponse. It then reads getRefNo, getResponseCode and getResponseDesc back from that static field to fill the ServiceResult. These tasks are Runnables and probably run on separate threads. If a second task overwrites lastResponse between those reads, the ServiceResult handed to onVerifyUser can mix fields from two different responses. I plan to cast into a local ServiceResponse, assign it to lastResponse as before, and build the result only from the local. Later steps still read their token from the shared field, and the latest success still replaces earlier ones.

Locking around every writer, or making the field volatile, would be more invasive. Volatile alone also would not stop another writer from landing between the reads. The same pattern exists in CompleteRegisterTask, VerifyPinTask, RecurringPaymentTask and ResendOtpTask; ResendOtpTask copies the card issuer name and masked PAN. All of them need the same fix. A test should run a task while lastResponse is swapped mid-way and assert that the listener receives exactly the values of its own parsed response.